On the activity tab, scrolling down far enough that the banner header leaves the screen and then scrolling back up makes the banner carousel hold more pages than there are banners, because the same banners come back as duplicates. Each banner should appear exactly once however often the user scrolls the list up and down.

The banner header sits as the first row of the home RecyclerView, and MainActivityHeadViewHolder.loadBanners builds one ImageView per BannerEntity into imageViews. When the user scrolls past the header and back, the row is bound again and loadBanners runs a second time. imageViews is probably created only once per holder, so each call appends to the previous list and the pager ends up with duplicated pages. The simplest fix is to give loadBanners a fresh ArrayList at the start of each call, so every bind rebuilds the page list from the entities it receives. I prefer this to guarding against rebinding or caching the banner list, because a real change in banners should still replace the pages. The comment says an empty list builds no views and leaves the pager as it was, and that path still needs a look after the reset.

The test publishes four activities so the tab is several screens long. It waits for the three banners and the activity groups, then scrolls to the bottom and back to the top twice. It asserts that the pager still shows exactly three pages.